The cashier desk screen still depends on the old payment presenter setup: an interface in the `mvp` package and an implementation class in `presenters`. The payment presenter code has been consolidated elsewhere, so those old types are going away. Point the screen at the consolidated presenter so it keeps compiling and payment keeps working. The NFC re-arm call after the payway list loads also needs to follow the current base-activity API.

Today `CashierDeskActivity` imports `mvp.PaymentPresenter` as the field type. In `createPresenter` it builds a `presenters.PaymentPresenterImpl`, passing the activity twice, the application database, `retainState`, the app config, NFC support, and the login user's account and password. The payment code is now reorganised: the contract interface lives in `pay.mvp`, next to the `pay.mvp.PaymentView` this activity already implements. The concrete presenter is `payment.PaymentPresenter`. Its simple name collides with the interface, so I'll reference it fully qualified instead of importing both. The constructor arguments stay the same, so I'm not touching the call site's inputs. I still need to check that the new class's constructor really has that signature.

In the payway-items callback, when `retain` is set the code calls `enableNfcReading()`. The base NFC activity probably exposes `initNfcIfEnabled()` now, which also respects whether NFC is turned on. I'll switch to that. A test should confirm the activity creates a presenter that implements the `pay.mvp` interface, and that a retained payway refresh re-initialises NFC without failing on devices where NFC is off.